Toast calls across the app go through a helper class named `f`, using methods `l` and `m`. These names say nothing about what they do, so every call site is hard to read. Callers should use one clearly named toast helper that works for both string resource IDs and plain message strings.

In RejectReasonDialog, copying the product ID puts it on the clipboard and then calls `f.l(getContext(), StringRes2.copy_success)` to confirm. Elsewhere the same helper is called as `f.m` with an already-resolved string. The two methods seem to differ only in taking a resource ID or a CharSequence. Having two opaque names for one job means every reader has to guess which one applies. I'm renaming the class to `ToastHelper` and folding both methods into a single overloaded `showToast`, so the call site reads as what it does.

A rename touches every importer of `com.microsoft.clarity.gf.f`. That includes the price, stock, photo, what's-in-box, voucher and login screens, plus others I still need to find. Each one needs its import and calls updated, or the build breaks. The overloads have to keep the old split between `int` and `String`, so resource IDs are still resolved rather than printed as numbers. A small check should confirm both overloads still show the expected text.